The error-body handling in the goods and order list screens catches every kind of Gson parse exception when reading a failed response. It should catch only malformed-JSON errors, so other Gson failures are no longer silently printed and hidden. Both screens should behave the same.

In GoodFragment, the error callback reads the error body, parses it with Gson into a reqErr and shows its message. It catches IOException and JsonParseException together and only prints the stack trace. JsonParseException is the broad Gson base type, so this also swallows failures that are not about bad syntax. The realistic failure from a garbled error body is a JsonSyntaxException, which is a subclass, so catching that is enough. OrderListFragment uses the same pattern and needs the identical change so the two screens stay consistent. I swap the import rather than keeping both.

The edge case to think about is other JsonParseException subtypes, such as JsonIOException. After the change they propagate instead of being printed. I expect fromJson on an already-read string probably cannot raise JsonIOException, but that still needs a look. A test should show that a malformed error body is still caught without a crash and that a valid body still shows its message.